The QSY call screen still uses the old names for shared utilities and member fields: the logger, toast helper, avatar helper, pop-up permission check, permission-denied tip and the member display-name field. Those have been renamed across the app, and the other call screens are moving to the new names now. Until this screen follows, it no longer builds against the shared infrastructure. Please bring it in line so it shows the same names, avatars, toasts and permission prompts as before. The VoIP controller should also keep its files in the VoIP storage directory, not in the general user directory.

This fragment still imports and calls `Logger`, `PopPermissionUtil`, `AvatarHelper` and `ToastUtil`. It reads `displayName` off `VoipMeetingMember` and `UserHandleInfo`, and calls `KeyboardUtil.showPermissionTip` when the user denies a permission. The shared code now uses different names for all of these. `AgoraCallFragment` is being moved at the same time: it now calls `KeyboardUtil.showPermissionDenied`, reads `mShowName`, and uses `AvatarLoader.showUserHandleAvatar`. This file has to follow the same vocabulary or it won't compile.

Most of the work is a one-to-one substitution. `refreshPeerName`, the self-member branch that checks the id against the peer, `onMemberInfoUpdated`, the peer branch that hides the reply and pickup areas, and the speaker lookup all take the shown name from `mShowName`. Where they load an avatar, they go through `AvatarLoader.showUserHandleAvatar` instead of `AvatarHelper.displayUserAvatar`. `showInfo` still posts to the UI thread and only runs when `isAdded()`; it just calls `ToastUtils.showToast`. The denied-permission callback uses `KeyboardUtil.showPermissionDenied`, the same call the Agora fragment uses. `minimizeToFloatingWindow` keeps its guard, which only checks the pop permission on Meizu devices or Xiaomi above Lollipop, but it asks `AppOpsUtils.hasPopPermission`.

For logging, `LogUtil` is already imported here next to `Logger`. So I drop the `Logger` import and switch the two `e("qsy", ...)` timing logs, one for call init and one for connect success, to `LogUtil`. I won't add a compatibility alias for the old names. The rest of the app is clearly moving off them, and a shim would keep two parallel APIs alive.

The one change that isn't a pure rename is in `newInstance`. There `VoipCallController.getInstance().init` gets `FilePaths.getInstance().getUserDir()` today, and I'm switching it to `getVoipDir()`. That changes where the controller keeps its working files. I still need to check what the controller writes under that path, and whether anything reads from the old location. If it does, files written before this change could be orphaned, which matters for anything expected to persist across app updates.

I need to keep a few behaviours intact. The speaker lookup still falls back to `mUserId` when the shown name is empty. The substitution only changes where the name comes from, not the `TextUtils.isEmpty` check. In `refreshPeerName` the null check on the peer member stays in front of both the text and the avatar update. In the self-member branch, the name and avatar only change when the self id equals the peer's id. I also need to search the rest of this file for any remaining use of `displayName` or the old utility classes outside these spots. Other callers of `showPermissionTip` or `PopPermissionUtil` elsewhere in the project probably need the same treatment.

Testing is mostly about the build succeeding, but a few behaviours are worth pinning down. For a peer with a set `mShowName`, the name label shows it after `refreshPeerName` and after `onMemberInfoUpdated`. A speaker with an empty shown name still displays its user id. `newInstance` initialises the controller with the VoIP directory from `FilePaths`. On a device that needs the pop permission, the floating-window path still branches on the result of the permission check.